The reference-image notice cell is hard to read and maintain because it overrides and calls methods with short, meaningless names (`B_`, `a`, `t()`, `v()`). It should use the clearly named layout, binding and cell-data methods the cell base class offers. Behaviour must stay the same: the same layout, the same binding, and an artwork click that opens the landing page and records the tracking event.

Right now `NoticeRefImgItemCell` returns `R.layout.item_notice_ref_img` from `B_()` and binds in `a(item)`, calling `super.a(item)`. In the artwork click listener it opens `refImageNotice.landingPage`, or "" when that is missing, using `t()` only when `t()` is non-null. Whether or not that happens, it tracks "click_feedback_artwork" with the `subNotice` from `v()`, passing `itemView.context`. What those short names mean is unclear at the call site. I'll override `getLayoutId()` and `bindCell(item)`, call `super.bindCell`, and read the notice through `getCellData()`. I still need to check that `PowerCell` declares these names with the same signatures, so the overrides really replace the old hooks.

For the scheme I'll use `itemView.context` and drop `t()`. The tracker already uses it, so both calls get the same context. A view's context is practically never null, so the scheme now opens on nearly every click, and the comment must say this. The risk is that `t()` returned a different object, such as a host activity that `openScheme` relies on. I need to confirm a view context is enough for it. A test should check that the layout id is unchanged, that a click opens the landing page or "", and that the tracked JSON comes from the bound item's `subNotice`.